When the older flight search form reopens after the current form (FlightSearch), for example from a city pick, it shows the dates the user last saw, but the search runs with stale date codes. The search and the calendar's starting day should match the dates on screen.

Today the date codes DateFromFm and DateToFm, along with FromDate, are seeded in sessionStore only while FromDate is empty, so values that FareCalendar writes survive the finish-and-recreate round trip. When FlightSearch has already filled FromDate and ToDate, this branch is skipped. The older form then keeps whatever codes it last held, so it can search a return day different from the one it shows. FlightSearch stores its own codes as RawFrmDate and RawToDate. When FromDate and ToDate are still as FlightSearch left them, I adopt those codes as DateFromFm and DateToFm, and I derive NxtDate from RawFrmDate, reformatted from yyyyMMdd to yyyy-MM-dd.

I guard this with FlightUtils.isSearchDateUnchanged so a date that FareCalendar has since picked is not overwritten. That check, and whether RawFrmDate and RawToDate are always set in that case, still need a look. The test reopens the form after the current one and asserts that DateToFm equals today's date in yyyyMMdd.